ConcernQuestionListResponseEntity has its own nested ContentBean that holds only a questionId. The followed-questions list therefore gives callers just an ID per entry, not the full question details. Each entry should carry the full question record, and the list should share the shared question type rather than a one-off inner class.

Right now ConcernQuestionListResponseEntity wraps a List<ContentBean>, and ContentBean is a static inner class with a single int questionId plus its getter and setter. Any screen that shows followed questions gets only IDs. It probably has to look each one up again, or it just can't show titles and other fields. The entity package already has a QuestionInfo type for question data. So I'll type content, getContent and setContent as List<QuestionInfo> and delete ContentBean, the same way the sibling response classes are dropping their placeholder beans for shared entity types.

One open point: QuestionInfo's ID field name and type need to match what the server sends, and it probably shouldn't change from an int questionId without checking. Every caller that reads ContentBean.getQuestionId() has to move to the QuestionInfo accessors. A deserialization test should feed a sample followed-questions payload and check that each content entry becomes a QuestionInfo with its ID and other fields filled in.